In CurrencyDialog, the bottom button area is hidden whenever a "hide bottom view" setting is supplied, even when it is set to false. Also, the bottom layout direction is chosen from the default negative button label rather than the caller's custom text. Both should follow what the caller configured.

Right now the mHideBottomView handling uses a let block that sets llBottom to GONE as soon as the value is non-null. It never checks the boolean itself, so passing false hides the buttons just as true does. I'll keep the let block but only set GONE when the value is true. When it is false or null, the code leaves visibility alone. A test should pin down that false keeps llBottom visible and true hides it.

The layout-direction check runs a Latin-letters regex on tvNegative's text. That text may still be the default label at this point, before the bean's mNegativeButtonText gets applied further down. I'll test mDialogBean?.mNegativeButtonText first and fall back to the view's text when it is null. That way a custom label made only of Latin letters gives LTR, and any other custom text gives LOCALE. A second test should check that a custom Latin negative label produces LTR.